In the device info dialog, the local variable holding the company details is named `companyPathInfo`. It is not a path: it holds a `ProductInfo` with name, address, contact and phone, taken either from the built-in defaults or from the zh/en block of the detail. The misleading name makes the method harder to read. Give it an accurate name, and change no behaviour.

Today the method declares `companyPathInfo`. If `infoDetail` is null or `product_id` is 0, it fills the variable with a new `ProductInfo` carrying the default company name and address strings, the contact "王小明" and the phone "0000-12345678". Otherwise it takes `infoDetail.getZh()` when `ScreenUtil` reports a Chinese locale, and `getEn()` in every other case. Then it passes the variable to `companyAdapter.setInfo`. The word "Path" in the name is misleading, probably because the logo loading just above uses `getLogo_path()`. The value is plain company contact info, so I'll call it `companyInfo`.

This is a pure rename inside one method, so every use has to change together: the declaration, the default branch, both locale assignments and the adapter call. I'll keep the branch conditions, the default values and the product id 0 rule exactly as they are. A related cleanup elsewhere fixes `UnitSetActivity`'s log TAG, which was built from the wrong class. No new test is needed, since behaviour does not change. The existing checks for the default details versus the zh/en blocks should still pass.